Asking for the last day of a month sometimes returns a date in the wrong month. It depends on today's date: when today's day of month is larger than the target month has days, such as the 31st asking about April, the result comes out wrong. Both the default-format and caller-pattern versions must return the correct month end on any day.

Both overloads of getCurrentMonthEndDate start from Calendar.getInstance(), which carries today's date, and then set only YEAR and MONTH. Because today's DAY_OF_MONTH stays in place, running on the 31st and asking for a 30-day month or February leaves a day that does not exist in that month. A lenient Calendar rolls such a day into the following month, so the month end found afterwards in the try block probably belongs to the wrong month. Today being February 29 with a non-leap target year hits the same problem.

I'll pin the day to 1 before setting year and month in both overloads, since every month has a day 1. This leaves the try body and the output formats untouched. I prefer it to clear(), which would also wipe the time fields and could change what is formatted. A test should make the current date the 31st, or February 29, then ask for February, April and a leap-year February and check the exact end date. That probably needs a way to control what Calendar.getInstance() returns, which still needs a look.